The view binding classes for our layouts, such as the book city rank layout, depend on in-house helpers for child lookup and for the binding interface. Those helpers go by different names in different classes: the lookup helper is ViewFinder.findChildViewById, find or findView, and the interface is binding.ViewBinding, binding.LayoutBinding or viewbinding.ViewBinding. The binding classes should rely on the standard AndroidX view binding library instead, with one consistent lookup and interface. That way they match what the Android tooling expects and we stop maintaining duplicate home-grown pieces. Missing-view behaviour must stay as it is today.

Right now BookCityRankLayoutBinding implements binding.ViewBinding and resolves each child by calling ViewFinder.findChildViewById(id, rootView), with the id first and the root second. It checks eight ids in order: author_tv, hot_tv, label_tv, more, new_tv, recyclerview, recyclerview1 and recyclerview2. Each result is cast to its declared type. As soon as one lookup returns null, the code breaks out of the labelled missingId block, and at that point the local `id` holds the id that failed. The sibling binding classes follow the same pattern but some use other helper names and other interface packages. That inconsistency is the real problem. Each class ties itself to whichever custom helper it happened to import, when the AndroidX library already provides both pieces.

The fix in this class is small. I swap the helper import for androidx.viewbinding.ViewBindings and the interface import for androidx.viewbinding.ViewBinding. Then every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so the root comes first and the id second, and I have to be careful to swap it at every call rather than only renaming the method. One option would be to keep ViewFinder as a thin wrapper that forwards to AndroidX. I'd rather not. The point is to stop depending on the wrapper at all, and a forwarding layer would just keep the inconsistent names alive.

Control flow stays exactly as it is. The order of lookups, the null checks, the casts and the labelled break are all untouched, so the failing id still reaches whatever code after the block turns it into an error. The comment about recyclerview, recyclerview1 and recyclerview2 being separate ids still holds. A view that exists but has the wrong class still fails with ClassCastException rather than the missing-view path. The same edit is needed in BookCityTopMore6LayoutBinding, SubBookDetailLayoutBinding and ReadLastEndItemLayoutBinding. ReadLastEndItemLayoutBinding also changes from implements LayoutBinding to implements ViewBinding, so its getRoot signature needs a check against the AndroidX interface. The build must declare the androidx viewbinding dependency. Any callers typed against the old interfaces probably need updating too, which still needs a look.

A test should inflate the rank layout and confirm that bind fills every field with the right view. It should also remove one child at a time, for example recyclerview1, and confirm that bind still fails with that id named. That guards against the swapped argument order and any changed lookup semantics.